The browser has no place to see or manage open tabs. Tapping the tab count in the toolbar does nothing. Users need a tab list, either a side drawer or a tab bar above the toolbar depending on the orientation's desktop tab bar setting. From it they should be able to switch, close, add and restore tabs, and also move to the previous or next tab. The list has to stay current whenever the shown tab changes.

BrowserActivity currently builds the binding and the BrowserControls and then initializes tabs. After that, showTab puts the chosen tab's webView into leftRefreshLayout and refreshes the tab count through controls.updateTabCount(). Nothing lists the tabs. I'll add a public tabsView field to the activity. I'll construct it after controls and before tabsManager.initializeTabs, because the first showTab call already refreshes it. Holding it on the activity lets BrowserControls wire tabCountView to activity.tabsView.open(), the same way controls is reached.

I'm calling tabsView.update() from showTab, next to updateTabCount. I'm not trying to refresh from every place that mutates tabs. Switching, adding, closing and restoring should all end in showTab, though I still need to check that each path really does. TabsView itself decides between the drawer and the desktop bar, which keeps the activity unaware of which layout is active.

A Robolectric test should open the tab list via tabCountView and exercise new, select, delete, restore, close-others, restore-all and the FABs. It should also assert that the selected tab's webView is parented to leftRefreshLayout.